HTTP failures often arrive without a message body, but the view state classes only accept a non-null error string for showHttpError. Callers have to invent placeholder text or risk a crash on null. The views should accept a missing error message and let each screen decide how to present it.

In the NotificationDetailsView state class, showHttpError takes error as a non-null String. It wraps the call in a ShowHttpErrorCommand, which holds the error as a @JvmField and replays it to each attached view under AddToEndStrategy. Server responses can come back without an error message, so the non-null type is too strict. The fix belongs in the shared view contract, which probably means the base view interface that declares showHttpError, changing the parameter to String?. Every generated-style state class that overrides it then has to follow: EditNameView, ProfileAddressDeliveryView, NotificationsOffersView, ProfileFlowView, and the new offer-details state.

I'll widen the type and pass the null straight through, rather than coercing it to an empty string in the state class. That keeps the decision about fallback text inside the concrete views. Those implementations still need a look so they handle null themselves. A test should confirm that a null error queued while detached is replayed to the view as null.